Two activity classes have misspelled names. The song picker is called AllSonActivity and the photo picker is called GallereActivity. These typos show up in imports, intents, Javadoc and tests all over the app, which makes the code harder to search and read and invites further misspellings. The classes should be renamed AllSongActivity and GalleryActivity. Every reference should follow the new names, and behaviour should stay exactly the same: home still opens the gallery, and the music tab in the preview still returns the chosen song.

The song list is AllSonActivity in the Addallsonglist package. Its Javadoc says it lists the MP3 files in Music and Download and returns the tapped one as "songpath". The photo picker is GallereActivity in Selectgalleryformgame, and it picks photos from DCIM and Pictures in order. Both names are plain typos. I keep the odd package names as they are, because renaming packages is a bigger move and is not what was asked. This is only a class rename: AllSongActivity and GalleryActivity, with fields and behaviour untouched.

A Java class rename has to be complete or the build breaks. The known callers are HomeGalleryClickListener, which builds the gallery intent and names the class in its Javadoc, and VideoPreviewTabClickListener, which launches the song list for tab index 2. The tests also refer to both classes. SplashHomeTest expects the gallery as the next started activity. In PreviewTest, the gallery order test and the music tab test build the activities with Robolectric and feed the result back through receiveResult with an intent naming the class. The manifest declares activities by class name, so it probably needs updating too, or Robolectric and the device will fail to resolve them. A project-wide search for the old spellings should catch any remaining strings or layouts that name them. Request codes 200 and 500 and the "songpath" and "valuesList" extras stay as they are.

The existing tests already pin the behaviour down, and they only need the new names. PreviewTest should still see three grid items in the gallery. For the song list it should find the list empty with the empty view visible until a song exists, then get RESULT_OK after a tap. Finally, preview.songPath should equal the chosen song's path and musicName should read "tone.mp3". If these pass unchanged apart from the names, the rename is behaviour-neutral.